On the map screen, when the app switches to a different restaurant on its own (the nearest one, or the one serving a typed address), the pickup-hours panel can keep showing the hours of the restaurant that was shown before. Customers then read the wrong opening times. The hours should always belong to the restaurant being shown.

In MapActivity there are two places where the view pager is moved without the user swiping. The first sets restaurantCurrentIndex to the closest restaurant in range. The second, in a posted Runnable, jumps to the restaurant matching an address. Both call mViewPager.setCurrentItem and update the dot indicator, but neither rebuilds the hours adapter, so the hours list probably still reflects the earlier restaurant. I will call setHoursAdapter right before setCurrentItem in both places, so the hours match the new index. Doing it at each call site seems better than hooking a pager page-change listener: I have not checked what that listener does already, and the call sites are where the index is known to change.

In MapTest, the two flows already assert that getCurrentItem (or the idle wait) reaches 1 and check the pins. Next to those checks I will assert that hours(map, 0) reads "MONDAY 11:00 am - 3:00 pm". That is East Cesar Chavez's pickup hours, so the test pins the hours to the restaurant that was selected.